The calendar day-action tests plan visits by pushing register ids straight into the calendar, so the sidebar's register picker is never exercised. Planning should go through the real sidebar and pick registers by their visible names, so the tests cover the actual user path.

Today the shared plan helper in CalendarTestBase taps the empty cell and then hands the calendar a payload built from numeric register ids via onPayloadAdded. That skips the sidebar entirely. Once the helper instead selects rows by their displayed name in the sidebar's multi-select list, every caller has to pass names. Here the Wednesday visit previously planned with id 101 is planned with "Lekáreň Sv. Anny" instead. The plan test changes the same way, with 100 becoming "Lekáreň Pri radnici".

The delete-events check currently joins cal_Event to cal_EventRegister on RegisterId = 101. With registers chosen through the UI, the test no longer supplies the id, so I don't want to rely on 101 being what the sidebar row maps to. Since that time slot holds only this one planned visit, counting cal_Event rows with TypeId = 1 at that TimeFrom prefix asserts the same thing. The check that event 702 is gone stays unchanged.